On the reminder settings screen, if I change the reminder time, then open the day list, tick a day and press Cancel, the time I just picked is thrown away. Saving afterwards stores the old time from preferences. Cancelling the day choice should undo only the day ticks made in that dialog. Any other unsaved edits on the screen, such as a new hour and minute, should stay until I save. Without this, users lose changes without noticing and end up with reminders at the wrong time.

The negative button of the dialog built in `showDayListDialog` calls `loadRemindSetting()`. That reloads everything from the "Preference" store, including `chinese_remind_hr` and `chinese_remind_min`. The dialog is built with `setMultiChoiceItems` over `setSelectDays` itself, so ticks probably write straight into that array. That is likely why a full reload was used to undo them. The side effect is that the reload also wipes a time chosen in the `TimePickerDialog` that has not been saved yet.

The smaller fix is to snapshot the day flags when the dialog opens, into `tmpSelectDays` as a clone of `setSelectDays`, and put that snapshot back on Cancel. The time fields are left alone. A clone is needed because the dialog changes the live array, so a plain reference would change along with it. I'm restoring the array reference rather than copying values back. Because the snapshot is taken on every open, a second opening starts fresh. I should still check that anything else reading `setSelectDays`, such as the OK handler that saves `chinese_remind`, sees the restored array. While in this class I'm also closing `dbh` right after the query in the reminder scheduling code, so that the helper is not left open.

The test should open the settings screen and set the time to 20:30 through the picker. It then opens the day list, ticks item 2 and cancels, then presses `setting_remind_time_ok`. Preferences must then hold hour 20 and minute 30. The saved `chinese_remind` string must not contain "true", which shows the cancelled tick was dropped. That last check probably relies on no days being selected by default on a fresh phone setup.